The event list adapters call the common view holder through a parallel set of suffixed helpers: setText2, setBackgroundResource2, setVisibility2 and setOnClickListener2. They appear next to the plain setVisible and setImageUrl calls in the same rows. Every reader has to wonder whether the "2" versions behave differently, and the duplicated surface makes the holder harder to maintain or trim. The adapters in the upload, focus and event screens should all use the holder's ordinary unsuffixed methods. Each row should render and respond exactly as it does today.

In this fragment's row binding, text fields are filled with holder.setText2. These are the event type name, or the keywords when eventfrom is "5", plus the description, user name, reward, relative time and the "来自…" source label. The user badge is set with setBackgroundResource2. The share button gets setVisibility2(View.GONE), and both share and delete get their click handlers through setOnClickListener2. Meanwhile the same method already uses the unsuffixed setVisible for tv_from, rl_praise_and_like and vip. So one row mixes two naming families for what reads as the same kind of operation.

The need is consistency, and probably groundwork for dropping the suffixed variants from the holder. The sibling adapters in the activity tab, the focus tab and the event screen use the same suffixed calls. Some of them chain, for example setText(...).setText(...).setBackgroundResource(...), so the unsuffixed methods must return the holder so the chains keep compiling. I am moving all call sites to setText, setBackgroundResource, setVisibility and setOnClickListener rather than renaming the "2" methods in place. The plain names are the ones a reader expects next to setVisible and setImageUrl.

The main risk is a semantic difference between the pairs. Before I switch, I still need to check how each "2" variant and its plain counterpart treat a null or empty CharSequence, a missing view id, or a zero resource id. item.keywords, item.rewardvalue and item.eventfromname can plausibly be null. userInfo.uname may be too, and getUserBadgeResId might return 0 for an unknown type. If the plain setText handles null differently, rows could show "null" or throw.

Ordering stays exactly as it is. On share, setVisible(bShare) is still followed by setVisibility(View.GONE). The click listener is attached afterward, and the delete dialog flow is left alone. The visibility rules for tv_from (hidden when eventfrom is "1") and rl_praise_and_like (hidden when verifyStatus is "N") are not touched. The same mechanical swap has to happen in every other adapter that calls the suffixed methods. Only once no caller remains can the holder's "2" methods be considered for removal. That cleanup needs a project-wide search.

A test should bind a row with eventfrom "5" and check that the type label shows keywords. A second case with another eventfrom should show eventtypename. The source label should read "来自" plus eventfromname and be hidden for "1". The badge background should match getUserBadgeResId, and the share view should end up GONE. Clicking delete should still open the confirmation dialog. Null keywords and null rewardvalue should bind without crashing, matching current behavior.